The orders screen no longer fits the shared UI and state types the rest of the project uses. It casts remembered state to a concrete snapshot class, calls a case-insensitive search helper under a different name, hands its content to the scaffold as the wrong callback type, and builds its expand/collapse click actions from a class of its own. The screen should use the same state interface, text-matching helper, scaffold entry and click-action class as the other screens, so that it builds and behaves correctly: search still ignores case, sorting still works, and the sort menu still opens and closes.

Right now every `remember` slot in the orders screen (the search code, the query text, the advanced-search flag, the sort option and both `expanded` flags) is cast to `SnapshotMutableState`. Those values come from `Defaults.mutableStateOf`, and the code only ever calls `getValue` on them. Tying the casts to one concrete class means a change in what `mutableStateOf` returns makes the screen throw at runtime. Casting to the `MutableState` interface expresses what the code actually needs, so I switch all of them. Only the declared type changes. How the slots are filled and read stays the same.

The filter over jobs is the next spot. It matches the query against `job.title` and `record.clientName` through `StringTrimmer.containsIgnoreCase(..., true)`. The shared helper is `StringTrimmer.contains` with the same three arguments. The comment above that condition says the match ignores case, so I need to confirm that `contains` reads its third argument as "ignore case" and not something else. If it does, the behaviour is unchanged. The last check, `job.number` as text compared exactly against the query after `replaceChar` handles "№", stays as it is. An empty query still lets every item through.

The scaffold call takes the remembered content lambda and casts it to `Function1`. The project's content blocks implement `Callback1`. One of them is the holder for the orders list's items, which probably is, or resembles, what `rememberedValue8` carries. A `Function1` cast on such an object would fail. So the call goes through `FormComponents.ActionButton` with a `Callback1` cast. I keep the leading `384, 10` arguments and the order of `actions` and `title` exactly as they were. I should still check that this entry expects the same parameter layout, because a swapped argument there would compile and then render wrongly.

In the sort dropdown, two separately remembered click actions work on one `expanded` state. One is the row's click handler and the other is the `composeAction` passed to `OrderSheet`. Today both are `ToggleBlock` instances with tags 0 and 1. The project's general click class is `ClickLambda`, which dispatches on a byte tag. The slots that would match these two actions are probably 28 and 29, but I have to check its dispatch. Tag 28 must do what the row click did and tag 29 what the sheet's dismiss or toggle did, both on the captured state. Reusing the shared dispatcher keeps one place for these small closures and avoids a second class that does the same job. The other dropdown, built over the `expanded` slot in a separate helper above this one, only needs the state cast.

Other files have to agree with this. `ClickLambda` must cover the two new tags, and `ActionButton` must accept a `Callback1` content. Any lost content or effect holders, such as the search-text effect that takes `searchState` as a plain `Object`, must not assume the concrete snapshot class either. Left in place, that assumption would bring the cast failure back.

For tests, I want these pinned down:
- The filter keeps a job when the query matches its title or client name in different letter case.
- The "№" number match only accepts an exact number.
- Clicking the sort row opens the menu, and the `OrderSheet` action closes it again, with both acting on the same state.
- The screen composes without a `ClassCastException` on the remembered state or the content block.